The "no data" failure is reported as a bare -3 in several places, such as empty or null video responses. Scattered magic numbers make the meaning unclear and let call sites drift apart. Every site should report the same named no-data error, with unchanged code and message.

In SingleCardPresenter the success path sends failure -3 to params.mListener.onDPRequestFail in two cases: when response is null, and when getVideoList() returns null or an empty list. Each call passes the literal -3 twice, once as the code and once as the lookup key for ErrorMessages.getMessage. NativeDataCallback does the same when its item list is empty. Nothing ties these literals together, so a reader cannot tell that they mean "no data". A typo in one place would silently send a different code or message.

I'll give ErrorMessages a NO_DATA constant whose value is still -3 and use it for both the code and the message key at every such site. Those sites include ones in other files. Listeners see exactly the same numbers and text as before. A test should send a null response and an empty list and check that the listener receives -3 together with the message for -3.